The help screen's list content no longer lines up with the pieces it is built from. The row items, the shared static content and the content-type helpers have been renamed elsewhere. The caller in the help fragment now builds this list content directly. The list still refers to the old names, so the help screen no longer builds. The list should use the current item classes and static content, with the same rows in the same order. Every row, including each highlighted article, should keep its current click behaviour, so the help page looks and acts exactly as before.

Today `HelpListContent.invoke` fills the `LazyListScope` in a fixed order:
- static items taken from `ComposableSingletonsHelpFragment.lambda2` to `lambda5`
- a header through `HelpHeader`
- the help rows, typed by `HelpItemContentType` and drawn by `HelpItemContent`
- `HelpFooter` and `HelpContactItem`
- the highlighted articles, typed by `HighlightedArticleContentType`, each clickable through an inline `fragment.goToArticle(articleItem)`
- `HelpBottomItem` and `HelpFeedbackItem` at the end

The surrounding code has moved on. `MainHelpFragmentItem` and `HelpPrivacyItem` are now classes that take their dependencies in the constructor. Click handlers are small named objects such as `HelpItemClickAction` and `PrivacyLinkClick`. The static content sits under a `ComposableSingletons.HelpFragmentKt` holder. This list still calls the old names.

I'll point each slot at its class and call it the way that class exposes itself:
- the update banner through `invoke()` inside `with`
- `MainHelpFragmentItem` through `Content()`
- `HelpPrivacyItem` invoked with the item scope

I could add thin wrapper functions that keep the old names. That would just add another layer that drifts again. For the article row I'll use a named click object instead of the inline lambda, to match the other rows.

The ordering and the null keys have to stay exactly as they are, because items are identified only by position. The two renamed content-type classes must produce the same types as before, so composition reuse doesn't change. A null article still gets a clipped, clickable slot that draws nothing. The new article click object therefore has to accept a null article and do exactly what the current `goToArticle(articleItem)` call does in that case; I need to check that.

A test should pin down:
- the number and order of items
- that tapping an article reaches `goToArticle` with that article
- that a null article slot stays clickable but draws nothing